The request and response classes in iam.sdk implement equals() with a helper, ResultUtils.safeEquals, from the unnamed package. Field comparison in these classes should go through the standard Kotlin runtime equality intrinsic, so the model types stop depending on that helper and behave consistently.

ApsecOtpRequest.equals checks identity, then type, then casts and compares idToken via ResultUtils.safeEquals. Sibling classes do the same for their nullable or object fields: TokenExchangeResult, NewAppCodeRequest, UpdateDeviceName, ApsecMigrationRequest, UnlockCodeLetterStatus, DeviceBindingCheckResponse and TokenExchangeKasse. Primitive fields such as bindingAllowed or tokenType are compared with != and keep that. I'm replacing each safeEquals call with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-tolerant equality the Kotlin runtime already provides, and these classes already use kotlinx.serialization internals. I add its import and drop the ResultUtils import.

It is probably a mechanical swap. What I still need to check is that safeEquals had no extra semantics, such as special handling for arrays or case. If it did, the swap changes behaviour. I also need to check whether other callers of ResultUtils remain before thinking about removing it. A test should pin down that two instances with equal fields are equal, that null against null is equal, that null against a value is not, and that any single differing field makes instances unequal.